The start screen should ask for the location permission when it is missing, and background notices should start from launch while that setting is on. Once the start screen asks for location, the tests that wait for the next started screen break. The system's permission request shows up first and gets mistaken for the app's own screen. The tests need to keep checking the real next screen.

Right now `started` in the test helper waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then takes it. Other tests do the same wait inline or through their own helper. Once the start screen calls `requestPermissions`, Robolectric probably records an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. I'm not sure whether it lands in the plain started list or the for-result list, so I want to handle both. That intent would satisfy the wait and would be returned instead of the app's own screen.

I'll add one public helper that drops that request from both queues and returns the shadow. `started` will use it inside its wait condition, so a request that shows up late is still skipped. Tests that launch `main` can call it too. Filtering on the exact action, rather than clearing whatever came first, keeps any real screen in place. Tests should confirm that the opened intent is still the app's own screen, for example `BaseActivity` with the expected action id.